The tabbed sheet's pager adapter builds on a base class with unclear method names (c, d) and never supplies fragments by position. The pager therefore cannot reliably get tab count, titles or pages. Each tab should show its own fragment with its own title.

Today TabPagerAdapter extends a base class whose name is unclear. It overrides two methods, c(), which returns fragments.size(), and d(int), which returns titles.get(position). These do not line up with the FragmentPagerAdapter contract the pager expects. Nothing hands back a fragment for a given position, so the pager has no pages to show. I will rebase the class on androidx FragmentPagerAdapter and give it three overrides. getCount keeps the current body. getPageTitle keeps the titles lookup. A new getItem returns fragments.get(position). I am not inventing a separate lookup because the parallel lists already map positions directly, and addFragment keeps them in step.

The constructor should still pass its FragmentManager to the new superclass, but whether it needs a behavior argument still needs a look. Other call sites that use c or d on this adapter probably need renaming. A position past the last added tab still throws IndexOutOfBoundsException. A test should pin down that count, items and titles match the order of addFragment calls.